In the child bill upload class, the methods that send deleted and modified child bills to the server name their local variables in an uppercase style (for example ChildBills, Modify). This breaks Java naming conventions and makes the variables look like type names. The same cleanup is happening across the other upload classes, such as the fix bill uploader. Locals should follow lowerCamelCase with no change in behaviour.

In deleteAllDataToServiceChildBill, the list from ChildBillUtils.getAllDeleteData() is held in a local called ChildBills, and the loop element is Modify. In modifyToServiceChildBill, the result of getAllModifyData(lastQueryTime) is also called ChildBills. A local written as ChildBills sits right next to the type ChildBill and reads like a type or static reference, so readers have to look twice. The fix bill uploader has the same pattern and is being cleaned up alongside, so I'll keep the new names parallel: childBills and modify.

This is only a rename within method scope. I'll leave alone the control flow, the empty-list checks that fall through to modifyToServiceChildBill or uploadAllDataChildBill, the id collection into idList, and the calls to child_bill_delete and child_bill_modify. The snake_case method names also stay for now, since renaming them would reach callers beyond these locals. The compiler catches any missed reference, so the main thing to confirm is that the class still builds. No new test is needed. Existing upload tests, if there are any, should pass unchanged.